Two problems with the thread dispatcher. First, the blocking helpers for the concurrent, serial and main queues swallow any exception the runnable throws. The caller just resumes as if the work succeeded, so failures go unnoticed. I want the caller's thread to see the failure: the original RuntimeException rethrown, or other exceptions wrapped. Second, removing a pending main-thread task, singly or through the bulk cancel, does not actually stop it from running. Removal should reliably cancel the task and stop tracking it. Passing null must not wipe other callbacks.

Today `concurrentBlocking`, `mainBlocking` and `serialBlocking` each hand a wrapper runnable to their queue. The wrapper catches `Exception`, prints the stack trace and counts down a `CountDownLatch` in `finally`. The waiting thread calls `signal.await()` and then returns 0 whatever happened. A failing task is therefore indistinguishable from a successful one. On the main-thread side, `mainThread` and the other posting path both wrap the user runnable in a `MainThreadTask` and post the wrapper with `mainHandler.post(r)`. Meanwhile `removeFromMainThread` and the bulk cancel loop over `mainThreadTasks` call `removeCallbacks` with the user runnable itself. The handler matches by the posted runnable, not by what it wraps, so those calls never match anything. The tasks still run, and `removeFromMainThread` also leaves the entry in `mainThreadTasks`.

For the blocking helpers, I capture the exception in a one-element array inside the catch. I store it as-is if it is a `RuntimeException`; otherwise I wrap it in a new `RuntimeException` so the cause is kept. After `await()` returns, the waiter throws it. The latch's countDown/await pair gives the visibility I need for the array write, so no extra synchronisation is required. I considered returning a different int instead, but the method already uses its return value to signal interruption. A code would also lose the cause, while rethrowing puts the real stack on the caller. The catch still only covers `Exception`, so an `Error` behaves as before. The throw sits inside the try whose only catch is `InterruptedException`, so it propagates straight out. On interrupt, the existing path that returns 1 is untouched, and a task that fails later simply has nobody to report to.

For cancellation, one option is to keep a map from the user runnable to its `MainThreadTask`. A lighter one is to give each wrapper a token. `postAtTime(r, runnable, SystemClock.uptimeMillis())` posts the wrapper with the user runnable as its token and is timed like `post`. After that, `removeCallbacksAndMessages(runnable)` drops every pending wrapper for that task. I apply the same change at both posting sites and in the bulk cancel loop, which keeps adding the user runnables to the returned list.

The sharp edge is that `removeCallbacksAndMessages(null)` removes every callback and message on the handler. So `removeFromMainThread` must return early on null. Otherwise a stray null would cancel unrelated work on the main looper. Token removal also cancels every pending post of the same runnable at once. I also call `removeRunnableFromMainCache` so the tracking set stays consistent. I still need to check how that helper treats a runnable tracked twice, and one that already ran and is no longer in the set. The sibling `ThreadDispatcher2` is getting the same two fixes, so the behaviour should line up across both classes.

Callers of the blocking methods that relied on failures being silent will now see exceptions. Those call sites probably need a look, though the interface signatures do not change.

Tests should pin down several things. A runnable that throws an `IllegalStateException` through each blocking helper surfaces that same instance on the caller. A checked exception arrives wrapped, with its cause preserved. A task posted and then removed before the looper runs it never executes and is gone from the cache. The bulk cancel returns the pending tasks and none of them run. `removeFromMainThread(null)` leaves other pending main-thread callbacks intact.